The binding class for the personal-data claim form (fragment_form_claim_personal_data) still depends on the in-house viewsupport helpers. It implements LayoutBinding and looks up every child view with ChildViews.find. Other bindings in the module are moving to the AndroidX ViewBinding contract and its child-view lookup. Until this one moves as well, the fragment that consumes it cannot rely on the standard binding type, and the project keeps two binding conventions side by side. Move this binding onto the AndroidX equivalents. Its lookup order, nested include bindings and missing-view behaviour should stay exactly as they are.

Right now FormClaimPersonalDataBinding implements viewsupport.LayoutBinding. Its bind method resolves each child id through ChildViews.find inside a labelled missingId block. Each id is assigned to the local id first, then the lookup runs. A null result breaks out of the block, and the code after the block reports that id as missing. Typed views are cast directly, so a view of the wrong class under an id throws ClassCastException. The file's own comment says this. The includes incSTNKBack, incSTNKFront, includeKtpPhoto, includeSavingBookPhoto and pageErrorView are looked up as plain Views and handed to PackageImageBinding2, PhotoDetailBinding and ErrorPageBinding.

The need is consistency. TermsConditionClaimBinding is getting the same move from ChildViews/LayoutBinding to androidx.viewbinding. DropPackageRegularBinding already uses ViewBinding and ViewBindings. The consuming fragment is also moving to an inflateBinding/getContentView/getErrorView style against the standard binding type, so this class has to satisfy androidx.viewbinding.ViewBinding.

I'll keep the change mechanical. I swap the two imports, change the implemented interface, and replace every ChildViews.find(rootView, id) with ViewBindings.findChildViewById(rootView, id). One alternative is to rewrite the method around rootView.findViewById, or restructure the include handling. I'm not doing that. findChildViewById is the call AndroidX-generated bindings use, and a one-for-one replacement keeps the error path, the lookup order and the casts as they are, so the risk stays low. I also leave the labelled-block structure and the existing comments alone. They describe behaviour that shouldn't change: the ClassCastException on a wrong type, the uncast vSeparatorGuide accepting any view class, and svContent being a child lookup because the root is a ConstraintLayout.

There are edge cases around ordering. A view missing inside an include is reported by the nested bind call (PackageImageBinding2.bind, PhotoDetailBinding.bind, ErrorPageBinding.bind) before any later id in this layout is checked. That stays true only if the sequence of lookups is untouched, so I won't reorder anything. The getRoot signature of LayoutBinding probably matches ViewBinding's. I still need to confirm that the existing getRoot override compiles against the AndroidX interface, including the @NonNull return.

Other things need a look. The nested bindings PackageImageBinding2, PhotoDetailBinding and ErrorPageBinding may still implement LayoutBinding, and they may need the same treatment. The fragment is being reworked in parallel. Its use of binding.pageErrorView.root and the include fields such as photo has to line up with whatever those nested bindings expose. Any base class or ViewBindingProvider that was typed on LayoutBinding will need updating too. The androidx.viewbinding dependency probably already exists, since DropPackageRegularBinding uses it, but I'll check this module's build file. Once nothing references viewsupport.ChildViews, I can consider removing it.

A test should inflate fragment_form_claim_personal_data and bind it, then assert that every field, including the nested include bindings, is non-null and points at the expected view. A second test should bind a root that is missing one id and check that the NullPointerException names that id's resource. Another case should drop a view inside an include and check that the nested binding's error is the one that surfaces. Together these show that the error path and the lookup order came through the swap unchanged.